ResourceCacheEntry still goes through RemoteAppInfoManager for task and item lookups, and through AppUriManager to check whether a game package is installed. The rest of the code is moving to TaskManager and GamePackageManager for this. ResourceCacheEntry should use those same managers, so that cache entries, remote app info and install checks all come from the same places as the launch and update paths.

Right now ResourceCacheEntry depends on the old managers in three places. fromRemoteAppInfo gets the base entry from RemoteAppInfoManager.getTask(pkgName) and then sets key, size and md5 from the RemoteAppInfo. isLoaded, when the state is 2, asks AppUriManager.hasApp(getKey()). needsUpdate gets its RemoteAppInfo from RemoteAppInfoManager.getItem and returns true when that info is not ready. The launch client, AppInfoCache2 and BatchUpdateTransaction are switching to TaskManager for task, item and config lookups and to GamePackageManager for hasApp. If this class stays on the old singletons, it could read different data from those callers, or stop compiling once the old classes are gone.

The fix is to point those same calls at the new managers and keep the logic as it is. getTask, getItem and hasApp keep their names and arguments. State 1 still checks CacheManager, any other state still reports not loaded, and the null-info guard in fromRemoteAppInfo stays. The javadoc and the inline comment that name the managers have to be updated to match. There is an edge case to confirm: TaskManager.getTask probably never returns null, as the old getTask didn't, because the setters are called right after it. Tests should check that fromRemoteAppInfo returns the TaskManager task with the fields set, that isLoaded in state 2 follows GamePackageManager.hasApp, and that needsUpdate returns true for an item that is not ready.